The courses list screen builds with avoidable Kotlin warnings. A grid layout manager is created but never used, along with its import. Non-null assertions are applied to values the compiler already knows are non-null, and a safe call is made on a category that cannot be null. I want these warnings gone so real problems stand out in the build output, with no change in how the screen behaves.

In the category callback, the code returns early when `categoryArray` or `catList` is null. After that check, the compiler smart-casts both values, so the `!!` on them does nothing but trigger a warning. The selection lambda's `category` is probably typed non-null by `showCategorySpinner`, which makes `category?.id` a redundant safe call. With a non-null value, `"${category.id}"` gives the same string as before, so `dFilter.category` keeps getting the same value. `courseList` is likewise already non-null where `setItemViewCacheSize` reads its size. The `GridLayoutManager` is built from `applicationContext` and never attached, because the recycler keeps the flexbox manager. Deleting it and its import changes nothing at runtime.

I am removing the redundant operators rather than silencing the warnings, because suppressions would hide real nullability problems later. A related file gets the same tidy-up: hard-coded class-type strings give way to shared constants, and a single-use `focusable` local is inlined. There is no new logic to test. The build should be free of these warnings, picking a category should still set the filter to its id, and the course list should still lay out with flexbox wrapping.